ColdStartFragment no longer compiles: it still imports the viewModelScope helper from its old `app` location and calls it as a getter function. It should use the helper where it lives now, in `app.navigation`, so the cold-start tab builds again alongside the module reorganisation.

Right now ColdStartFragment imports `app.getViewModelScope`. In the refresh path it reads `recyclerView.scrollY` and then calls `viewModel.getViewModelScope().launch` to fetch the star result through `Http.createService(HomeApi::class.java)`. The helper has moved to `app.navigation`, and it is now a `viewModelScope` extension property instead of a function. The sibling files go through the same kind of move: `logObject` now comes from `app.navigation`, and getters such as `getSplashLiveData()` become properties. So the fix here is to import `app.navigation.viewModelScope` and write `viewModel.viewModelScope.launch`. The launch body stays the same.

I do not want a local shim or a private wrapper. Every caller should point at one shared helper. The scope is probably still tied to the view model's lifetime, but I should check that the new property really is the same scope. If it is not, the request's cancellation timing could change. A compile check, plus a quick refresh on the cold-start tab to confirm the list is restored to the saved scroll offset, is enough.